The test comments in the CD-key, rank and achievement test class point at outside bookkeeping, such as "Job 14", "Jobs 14 and 17" or "Job 14, issue 6 item 3". Anyone reading the tests without that list cannot tell what these labels mean, and the numbers will go stale as the work list changes. Each comment should say only what its test checks, in words that stand on their own. The other test classes are being cleaned the same way, so this class should match them.

Today every test javadoc in CdKeyRankTest opens with a job label. The class comment reads "Jobs 14 (CD key), 17 (ranks) and 18 (achievements)". The method comments start with "Job 14:", "Job 17:", "Jobs 14 and 17:" or "Job 18:", and one also carries "issue 6 item 3". After the label, each comment already describes the behaviour under test. For example, a used key is refused, an empty nickname brings the prompt back, and rank 4 is shown as a number. The label adds nothing that the method name and the rest of the sentence do not already say.

The problem is that these numbers only make sense next to a work list that lives outside the code. Once that list is gone or renumbered, the references mislead the reader or mean nothing. The sibling test classes are being changed the same way. MailMessageTest drops "25:" and "26:", SessionTest drops "job 4:" and "job 5:", and DemoAppTest drops "Jobs 1, 2, 3, 41 and 42" along with its "issue 6 item" mentions. So the goal is consistency across the suite, not a one-off edit.

I am considering two ways to do this. The first is to swap the job numbers for some other grouping tag, such as a feature name in brackets. The second is simply to delete the prefix and capitalise what remains. The class comment already names the three areas, "CD key, ranks and achievements", so a per-method tag would repeat the class comment and the method name. I am going with the second: strip the prefix, keep the rest of each sentence as it is, and capitalise its first word. In the class comment, the parenthesised area names become the plain list. For the comment that mentions showCDKeyT, the sentence starts with an identifier, so it stays lower-case.

This change touches comments only. The test methods, their names, the startGame calls and the assertions stay exactly as they are, so the tests behave the same. One edge case needs care: "Jobs 14 and 17" sits on the pass-through test, which spans both CD key and ranks. Removing the label loses no meaning there, because "the calls that hand the backend's reply on" is accurate for both areas. In the other classes the same pass also replaces raw view ids like 0x1017 and 0x5004 with Res.id names, and a bare 0 with Constants.JAVA_DEVELOPER. That is a similar readability fix, but this class probably has no such literals to replace; I should still scan it for any. I should also grep the remaining test sources for "Job", "job " and "issue 6" to find any labels still left.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test in CdKeyRankTest passes exactly as before. A source-wide search for the old job and issue markers should come back empty once all the files are done.